The saved-news collection screen sorts favourites by last date, newest first, but the sort misbehaves. Two entries with the same date never compare as equal. If any date fails to parse, the comparison reports a tie, which breaks the sort's contract and can reorder items oddly or make the sort throw. Each time the list refreshes, another copy of the data-set observer is attached to the adapter, so change callbacks pile up. The list should sort consistently, with unparseable dates placed last, and should react exactly once per change.

Right now DateComparator parses both lastDate strings inside one try block. It returns 1 when the first date is before the second and -1 in every other case, including equal dates. When either parse throws ParseException, it returns 0. That gives compare(a, a) a result of -1. It also makes any item with a bad date "equal" to everything, so the ordering is not transitive. Collections.sort depends on a consistent comparator and may throw "Comparison method violates its general contract", or it may just produce an arbitrary order.

I'll move parsing into a small static helper that returns null on ParseException. Then compare works on the two results. If both are null it returns 0. If only one is null, that one sorts after the other. Otherwise it returns secondDate.compareTo(firstDate), which gives newest first and yields 0 for equal dates. This keeps SimpleDateFormat local to each call. I'm not caching it, because the format isn't thread-safe and a shared instance adds risk for no real gain here. I'll update the comment to say bad dates go last.

In the refresh path, adapter.registerDataSetObserver(new CollectionDataObserver(this)) runs on every call, so observers accumulate. I'll keep the observer in a field and register it only while that field is null. Unregistering on destroy may also be worth a look elsewhere.

A test should check these cases. Equal dates compare as 0, and compare(a, a) is 0. Newer entries sort ahead of older ones. An unparseable date sorts after valid ones, and two unparseable dates tie. A mixed list sorts without an exception. Refreshing twice leaves exactly one registered observer.